In our view helpers, the code that builds a hint text from three pieces (before, styled middle, after) repeats its own "null means empty" check for each piece. The same rule is hand-written elsewhere too. The soft-keyboard toggle also repeats an input-manager null check inside both of its branches. I'd like these helpers simplified so null handling lives in one place, with the same visible results as today.

Today buildStyledText appends pre, mid and post to a SpannableStringBuilder, turning each null into "" with an inline ternary. It records start and end around mid and applies a TextAppearanceSpan only when end > start. That guard is fine, but the same null-to-empty rule is written three times here and probably in other places. I want one shared helper, StringUtils.nullToEmpty, and to call it for all three pieces. The length bookkeeping and the span condition stay exactly as they are. A null or empty mid must still produce no span. A null pre or post must still contribute nothing.

In the keyboard method, both the posted Runnable and the hide branch guard imm with "if (imm != null)". Repeating that inside each branch is noise, but I can drop it only if imm is already known to be non-null by then. Before I remove the guards I need to check how the method obtains imm, for example an early return when the service is missing. If nothing like that exists, I add it first. The other callers that do their own null-to-empty checks need a look too, so they use the same helper. Tests should cover buildStyledText with each argument null: the text is right, and a span is present only when mid is non-empty. They should also confirm that showing and hiding the keyboard still works without an exception.